The document pager's file-type icon is loaded through a chain of single-letter calls on ImageLoader, ending in a reference into an unclear package path. Nobody can tell what it does. It should read plainly and show the same icon as today.

The call starts from ImageLoader.withContext(context). It passes an empty string as the model, then the icon drawable twice through a(int) and b(int). Next come a bare a() and a transition object from com.c.a.c.d.c.b_2.c(), and finally a(imageView). Because the model is empty, nothing real is fetched. The icon comes from AppUtils.getIconResId, using only the type from the file name, and shows as placeholder and error image. I read a(drawable) as the placeholder and b(drawable) as the error image. The bare a() is the centre crop and the last argument is a cross-fade.

I'll switch to descriptive builder methods on ImageLoader. These are loadModel, applyPlaceholder, applyErrorPlaceholder, applyCenterCrop, applyTransitionOptions and into. I'll pass DrawableTransitionOptions.withCrossFade() explicitly instead of the unclear reference. The wrapper's methods need to exist, and the other pager adapters using the same chain should change the same way, so none keeps the old letters. A test should check that the view ends up showing the type icon, even though the empty model fails, and that the file content is never read.